The LiquidGlassContent composable bodies declare their observable-state fields, constructor parameters and locals with an opaque type name, p13, and the remembered-value sentinel from Composer.Companion.getEmpty() with another, ay4. These names say nothing to a reader. They also tie the class to types that other classes in the same code already refer to under different names, wp3 and mw4. I want these declarations to use Compose's public state type instead, so the class reads like ordinary Compose code and stays consistent with the sibling lambda classes. Behaviour must not change.

LiquidGlassContent is a Function3 whose invoke switches on a variant field. That field is set only by which constructor runs. Variant 0 holds a PlaylistManager as owner, a text, a Context and a MusicPlayerManager, and it builds a ClickActions handler from mainState and fourthState. Variant 1 holds SharedPreferences, slider states and a scope. Its body reads mainState as the hardware-effects switch. Both state fields, both constructors' state parameters, and the locals items, busy, hardwareEffects and secondaryState are all typed p13. The sentinel local, named empty, is typed ay4.

Every use of these values is a state use: they are passed into ClickActions, read as the switch value, or cast out of lastValue. So the honest type for each is androidx.compose.runtime.MutableState. Sibling classes such as ScreenLambda2, ComposeLambdaContent and PlaylistLoader are moving the same way, from p13 or wp3 to MutableState. I want this class to match them so that state is spelled the same way everywhere.

For the sentinel, the only thing the code does with it is compare it by identity against composer.rememberedValue(), as in the onConfirm == empty check. An Object type is all that comparison needs. It also avoids naming whatever concrete class the companion returns, which already differs between files (ay4 here, mw4 elsewhere). Declaring empty as Object changes neither the comparison nor the remembered-value logic.

I am deliberately leaving the other odd types alone: fb0 for the colour scheme, nh3 for the four slider states and ha0 for the scope. Their real meaning still needs a look, and guessing a public type for them risks a mismatch. The nh3 sliders are probably float-valued states, but I won't change them without checking how they're read. The cast of lastValue to MutableState in variant 0 has to agree with what the variant-0 constructor stores there, which is the MutableState argument. I need to confirm that assignment. The import of MutableState also has to be added.

Other code has to follow. Every caller constructing LiquidGlassContent must pass values that are MutableState. ClickActions must accept MutableState for items and busy, and the same holds for whatever consumes hardwareEffects in variant 1. If those constructors still declare p13, compilation breaks, so I need to update them or check that they already take MutableState. The sibling files changing alongside this one suggest a project-wide switch, so p13 should probably not survive anywhere once this is done.

Since this is a type-only change, the main test is that everything compiles and that both variants still run through their paths. For variant 0, a recomposition with unchanged inputs must reuse the remembered ClickActions. A change to playlistManager, text, context or playerManager must rebuild it. A first composition, where the remembered value equals the sentinel, must create and store one. For variant 1, toggling the hardware-effects state must still flip the switch on API 31 and above. Below 31, the explanatory line should appear instead, and the group structure should stay balanced.